Across the player SDK, controller messages are sent with bare integer command ids such as 13, 3, 1, 6, 7 and 17. To a reader, a call like MsgControllerWithObj(13, "resetWaterMaskInfo") says nothing about which handler it reaches, and a wrong number is easy to type and hard to spot in review. The webcast requester's live-end and player-error paths are among the places affected. These sends should name their target command through the shared command-id definitions, and every message should keep going to the same handler with the same payload as it does today.

In the webcast requester, two paths send the same pair of controller messages: the live-end path and handPlayerError. The first is MsgControllerWithObj(13, "resetWaterMaskInfo"). The second is MsgControllerWithObj(3, true). The only difference between the two paths is ordering. The live-end path sends the LIVE_END play event before the two controller messages, and handPlayerError sends it after them. The raw 13 and 3 are the problem, because nothing at the call site says what they mean.

The project already keeps the command ids as named constants in PlayerConstants.CommandIds, under com.hm.playsdk.command.factory. Based on how the other call sites map them, 13 is WATER_MASK_ID and 3 is DIRECT_PLAY_ID. I'll import CommandIds and use those names. I'm not defining local constants in this class or adding helper methods to MsgControllerWithObj. Local constants would put a second source of truth next to the one the command factory already uses. A shared constant keeps the sender and the dispatcher tied to the same value. I'm also leaving the two paths as repeated sends rather than pulling them into a shared method. The ordering difference is documented, and merging them is a separate change.

The behaviour must stay exactly the same. I should confirm that WATER_MASK_ID really equals 13 and DIRECT_PLAY_ID equals 3 before trusting the mapping. The payloads ("resetWaterMaskInfo" and true), the order of the sends and the surrounding holder/getRect loading-tip logic are all unchanged. The same substitution has to be made in the sport-live requester, SourceHandler, ScaleHandler, FullScreenHandler, VodPlayStatusImpl and BaseStartPlay, which use ids 1, 5, 6, 7, 17 and 32. The cases in VodPlayStatusImpl's switch are play-status codes, not controller ids, so they stay as they are. A useful test captures the messages WorkMsgCenter receives on live end and on player error. It should assert the ids 13 and 3 with their payloads, in the existing order relative to LIVE_END.